The row click listeners this POI list adapter uses carry numbered names like SendToCarClickListener2, SelectRouteClickListener2 and PoiDetailClickListener2. These names say nothing about which screen or list they belong to, and they are easy to confuse with similarly named classes elsewhere. They should get descriptive names that show they serve this list, with no change in behaviour.

Today the adapter's getView binds three listener classes whose names end in "2". deleteButton gets SendToCarClickListener2 and moreButton gets SelectRouteClickListener2, both built with the adapter and the row's PoiInfo. In mode 0 the container gets PoiDetailClickListener2 with the position. The numeric suffix is the only thing that tells these apart from other listeners of the same kind, so readers cannot tell what they are for. Related classes for the history screen are being renamed the same way, for example PoiListAdapter2 becomes HistoryPoiListAdapter and ButtonAction2 becomes HistoryButtonAction. I'm renaming these listener classes and their constructors to a "Received" prefix: ReceivedSendToCarClickListener, ReceivedSelectRouteClickListener and ReceivedPoiDetailClickListener.

This is a pure rename. The constructor arguments stay the same, and so does the rebinding on every bind. StartWalkNavigationListener and ItemToggleClickListener are untouched, and mode 1 still toggles the checkbox. The bodies are probably unchanged too, so nothing new needs testing beyond a clean compile. Any other references to the old names still need a look so nothing dangles. A quick manual check that the delete and more buttons still send to car and select a route, and that a row tap in mode 0 still opens details, confirms the wiring.